Throughout the Android app, view lookups still wrap every `findViewById` result in an explicit cast: `(ImageView)`, `(EditText)`, `(Button)`, `(TextView)` and so on. This happens in activities, adapters and custom dialogs. Since API 26, `findViewById` is generic, so these casts are redundant. They add noise, produce lint warnings and make the lookup code harder to read. The goal is to clean up these lookups across the codebase, including the search screen and its detail dialog, without changing any behaviour.

In this activity's `onCreate`, `backarrow`, `edtmobile`, `btnSubmit` and `ListViewlast` are each assigned by casting the result of `findViewById`. In the transaction-detail dialog, the title and message `TextView`s and the OK and Cancel `Button`s are fetched through `dialog.findViewById` with the same explicit casts. With the compile SDK at a level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local variable. The casts therefore do nothing except trigger "redundant cast" inspections. I'm assuming the compile SDK is high enough, and I should confirm that in the build config before relying on it.

I'm dropping the casts and leaving the assignments otherwise untouched. Another option is view binding, but that is a much larger change touching layouts and build setup, and it isn't what's asked. The inferred generic call performs the same unchecked cast at the assignment, so a mismatched layout type would still fail with a ClassCastException, just as before. One edge case is a lookup whose result isn't assigned to a typed variable, for example a chained call. Inference gives only `View` there, so a cast or type witness would still be needed. None of the sites here are like that.

The same pattern appears elsewhere, including `LasttxnActivity`, `TransactionAdapter` and `ElectricityActivity`, where even `(View)` casts are pointless. I'll sweep those consistently. There is no behaviour to test. A clean compile plus opening the search screen and its detail dialog is enough to confirm that the lookups still resolve to the right types.